In CreateTeam, the counter that gives each team badge its tag is called `ttt`. The name says nothing about what it holds, so the layout code is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

When CreateTeam lays out the badge grid, it keeps a local int that starts at 0. It is handed to each `teamBadge.setTag` and then incremented. It runs across every category, unlike the inner index `j`, which restarts in each category, so every badge tag on the screen is distinct. The comments already explain this, but the variable is called `ttt`, and a reader has to decode that every time. I'm renaming it to `badgeTag`, which states its role. The explanatory comment needs its reference updated to match.

This is a pure rename of a local variable. It is declared and used only inside this layout method, so nothing outside needs to change. The start value, the post-increment and the tag values stay identical. In the sample data the first "Flexibility" badge still gets tag 6. I'm not renaming `jumlah` in this pass, to keep the change narrow. No new test is needed beyond checking that it compiles and the tags stay the same.